The filter bar presenter and the filter interfaces refer to RxJava through unclear names such as rx.g_2, rx.h.b_2, p() and d(). They should use RxJava's public API names so the filter flow is readable and anyone working on it recognises the types at a glance.

FilterBarPresenter keeps a b_2 subject that it builds with b_2.p(), and provideFilter returns mFilterSubject.d() typed as g_2. Going by how the same names are used elsewhere, b_2 is probably PublishSubject and g_2 is probably Observable. That makes p() the factory and d() the wrapper that hides the subject. I'll switch to PublishSubject.create() and asObservable(), which keeps the behaviour the same: consumers get a view that cannot push values. The alternative of returning the subject directly, as MultipleChoiceFilterPresenterImpl does, would let callers call onNext, so I don't take it.

The rename has to cover the whole project at once. FilterProvider's provideFilter signature, FilterConsumer.consumeFilter, AssetFilterGridView and AssetGridPresenterImpl all refer to g_2 or b_2, and the other files that use them still need a check. A test should confirm that values passed in through the view callback reach subscribers of provideFilter, and that the returned object is not a PublishSubject.